The launch screen can open the main screen twice. When the countdown's close message fires before the interstitial ad is dismissed, the user reaches the main screen, and then closing the ad opens it again. The background wait loop also keeps polling for the ad after the launcher has already closed or the ad has failed. The launcher should open the main screen exactly once, whichever event comes first, and stop waiting once it is done.

Today `isClosed` is only written by the ad callbacks. Per the existing comment, these are the close path and the load-failure path. The handler's STATUS_CLOSE_AD branch reads it and starts MainActivity when it is false, but it never sets it. So if the countdown wins the race, `onAdClosed` still sees false and calls startActivity and finish a second time. Separately, WaitADLoadTask only looks at `isLoadedAd`. While the ad never loads, it sleeps 500 ms and posts STATUS_AD_LOADED forever, even after the launcher has moved on.

I'll treat `isClosed` as the single "already launched" flag. The handler branch sets it before launching, and `onAdClosed` returns early if it is already set. Both of those run on the main thread, so they can't interleave. The wait loop, however, runs on its own thread. That's why I make the field volatile and add `!isClosed` to the check inside the loop, so it stops posting once the screen is done. I could add a second flag instead, but one flag naming "main screen opened" is simpler and matches the comment. The failure path still needs a look to confirm it sets the flag as the comment claims. A test should drive the countdown close first and then the ad close, and assert that only one MainActivity start is recorded. The reverse order should give the same result.